Opening pages from the main list never shows an interstitial ad. Readers should see one on every third page they open. The ad should be requested early in each cycle and shown only if it has finished loading, without piling up extra requests.

Today the row click listener in DataAdapter only builds an Intent with the page's konten and starts KontenActivity. Nothing counts how many pages a reader has opened, so there is no point at which an ad could appear. I'll have the listener call loadInterstitial() on MainActivity just before it starts the page. That relies on the adapter's context always being MainActivity, which I should confirm. MainActivity then keeps the open count and owns the ad. On the first tap of a cycle it requests an ad. On the third tap it shows the ad only if the ad has loaded.

The awkward case is an ad that is still loading when the third tap arrives. I'll skip showing it and won't fire a second request while one is still pending. The loaded ad then shows on the sixth tap. Tests should pin down the exact "InterstitialAd" log sequence. With the looper running between taps, each group of three taps should log loadAd, loaded, show. Without idling, the first three taps should log only loadAd, and after idling the later taps should add loaded and show. Taps on rows 0 and 128 should start nothing and log nothing.